When an arrow's head is painted onto a Graphics2D that already carries a transform, for example a translation, the head lands in the wrong place. Afterwards the graphics is left with an identity transform, so anything painted later is misplaced too. Arrow heads should follow the caller's transform, and that transform should be unchanged after painting.

In the paint method of CsSketchElementArrow, the head is placed by resetting `tx` to identity, translating to (x2, y2) and rotating by the angle minus a quarter turn. `g.setTransform` then installs that, the head is filled, and the reset sets `g` back to identity. Both steps throw away whatever transform `g` arrived with. So with a caller's translate of (0,200), the head is drawn at the untranslated end point. The line itself still honours the translation. Every later paint on that `g` also loses the offset.

I will read `g.getTransform()` first, start `tx` from that saved transform, compose the translate and rotate on top of it, and restore the saved value instead of identity. I considered `g.translate` and `g.rotate` directly, but restoring still needs the saved transform, so building `tx` from it is just as simple. CsSketchElementSlide has the same head-drawing code and needs the same fix. A test should paint both elements on a translated `g`. It should assert that the transform afterwards still equals the translate instance, and that the head's pixels appear at the offset location and not at the raw end point.